The language selector screen no longer builds against the rest of the app. Its imports point at packages with unclear names, and it still uses the older ads and data APIs: a per-activity ad manager taken from the ads provider, `remoteConfig`, the banner listener's `adIds`, `AdManager.bannerCallbacks`, `LanguageInfo.setSelected`, and the old `LangSEntity` fields. Please bring the screen in line with the current ads layer, remote ad settings, language adapter, data classes and view binding. The screen should behave as before: one language is selected at a time, the choice is saved, and the collapsible banner loads, reloads and reports clicks.

Right now `LanguageSelectorActivity` imports the adapter and click listener from `l5`, `BannerAdRequestParams` from `t4`, and the binding from `v4`. It is unclear why those packages are named that way. The adapter, listener and request params now live in `app.languages` and `app.admodel`, and the binding class is generated under `com.valretec.translator.databinding`. `LanguageUtils` has also moved under `app.data.LanguageData`. None of the old paths resolve any more, so the imports are the first thing to fix.

The ad code is the bigger part. The activity keeps its own nullable `adManager` field and fills it from `adsProvider.adManager` inside `loadAdmobBannerAd`, then calls `adManager?.loadBanner`. It reads the collapsible settings from `remoteConfig` and puts the request params in `adIds`. It registers the click callback in `AdManager.bannerCallbacks` under the first param's `key`. In the new ads layer, the shared listener base `BannerAdListener` holds the params in `requestParams`. Each `BannerAdRequestParams` has a `name` and an `adUnitId`. Banner clicks are routed through `AdManager2.clickListeners`, a static map keyed by the param name, and `AdManager2.deliver` hands that same name to `onAdLoaded`. So the callback has to be stored under `requestParams.first().name`, which is still "collapsable_banner_id". Otherwise the click never reaches `BannerAdCallback`.

I'll drop the local field and use the `adManager` that `BaseActivity` probably exposes now, non-null, alongside `remoteAdSettings`. I could keep a nullable field and assign it in `loadAdmobBannerAd`. That would mean the `onResume` reload path still calls through a manager that was only set once a banner load had run. One shared instance removes that ordering question. I still need to check in `BaseActivity` that the property exists and is ready before `onResume` runs. The resume path keeps its logic: if `pendingAdReload` is set, it clears the flag and reloads with the same `adMobListenerBanner`. In `onResume` the `lateinit` listener is only touched after `pendingAdReload` has been set, so its timing needs no change.

`LanguageInfo` now uses a `selected` property instead of a setter. The loop still marks only the entry whose name matches the tapped one, then calls `notifyDataSetChanged`, because the entries change in place.

`LangSEntity` has changed its field set to `language`, `code`, `isAuto` and `isSrc`. The entity built in `SelectLanguageCoroutine.invoke` has to use those names. The old one set `isSelected = false, isLatest = true`, and there is no direct counterpart for either. A language picked here is a concrete language, not auto-detect, so `isAuto = false` is clear. For `isSrc` I'll pass false. I should still check how the repository and `LangSDao` queries read that column, to make sure saved picks still show up where they are expected. The repeated assignments of `language` and `code` after construction are redundant but harmless, so I'll leave them alone.

For tests, I want to pin down three things. After `loadAdmobBannerAd`, `AdManager2.clickListeners` should hold an entry under "collapsable_banner_id". The listener's `requestParams` should carry the unit id from `remoteAdSettings.collapsable_banner_id`. Resuming with `pendingAdReload` set should clear the flag and issue one more banner load. A selection test should check that after a tap exactly one `LanguageInfo` has `selected` true, and that the inserted entity carries the tapped language's name and code.